The traffic checks on the user session are backwards: people with traffic left are told their traffic is used up and cannot connect, while people past their limit look fine. The checks should report exceeded and available correctly so Connect behaves as expected.

Right now `isTrafficExceeded` returns true when the stored total is positive and greater than the second stats value, and `isTrafficAvailable` returns true when the total is at most that value. If, as probably intended, the second value is the amount used, the two conditions are swapped. The fix is to exchange the comparisons. Exceeded becomes total > 0 and total <= used, so reaching the limit exactly counts as exceeded. Available becomes total > used. A total of 0 keeps both false, which matches the doc comment.

The connect fragment guards with `!isTrafficAvailable()`. With no stored stats that is true, so it would block the user. I'll switch it to `isTrafficExceeded()` so that only a real overrun shows `user_traffic_out`. `isNearTrafficLimit` and any other callers still need a look. Tests should cover four cases: total 0, used below total, used equal to total, and used above total.